The motion distance settings screen converts values to int that are already ints: the slider callback value, the stored distance read from the device, and the live value passed to the metre conversion. The same noise appears elsewhere in the app. These casts trigger redundant-cast warnings and hide which conversions actually matter. They should go, and the screen must behave exactly as before.

In this layout, `onValueChanged(int v)` already receives an int, yet it casts `v` to int again before passing it to `caculateDistanceMeter`. `resetLive` does the same with `motionDataList.get(channel).getDistance()` when it assigns both `lightSpeed` and `lightSpeedSetValue`, and again with `lightSpeed` before the metre and feet conversions. Dropping these casts changes nothing only if the types already line up. Before touching anything I need to confirm three things: that `getDistance()` returns an int, that the `lightSpeed` and `lightSpeedSetValue` fields are ints, and that `caculateDistanceMeter` takes an int. If any of them is wider, the code either stops compiling or silently changes. For example, a float `lightSpeed` would make `distanceValue` read "50.0%" instead of "50%". The same no-op cleanup is going into other classes at the same time, such as the view id, the float arguments to perspectiveM and the SharedPreferences cast, so I am keeping this file to the same mechanical scope.

I am not going to restructure anything else. That includes the `isFirstIn` seeding of `lightSpeedSetValue`, the bounds check on `channel`, and the `distance`/`sDistance` strings, which are computed here but never used in these methods. A test should check that after `resetLive` and after a slider change, the percentage text, the slider position and the value that `saveLiveDatas` writes match what they were before.